The game module's repository for the coupon and ticket endpoints no longer builds. It still calls names that the utilities library, the network client and the red-packet manager do not offer in this form: the application-context accessor, the query-parameter setter, the request finalising step, and the manager's singleton accessor. The module needs to compile again, and the repository must keep its current behaviour. The flow checks for a ticket, draws one, and shows server error messages as toasts. The level-pass and treasure flags on the red-packet manager must still be updated before observers are notified.

The repository reaches four things that don't line up with what the module elsewhere uses. It gets a context through `AppHolder.getApplication()` to show toasts. The hasTicket request sets its query value with `.param("type", type)`. The drawTicket post is finalised with `.prepare()` before `.execute`. The manager is reached through `UnityRedPacketManager.Companion.getInstance()`. Other callers now go through `AppContext.getContext()`, call `.build()` on `NetworkClient` requests, and use `UnityRedPacketManager.InstanceHolder.getInstance()`. The accessor is spelled inconsistently across files, with `Companion` and `Holder` both in use, and that spread is probably why the build breaks. I want every caller on the one accessor name.

I'll make this a rename only, not a wrapper or shim that keeps the old names alive. A shim would leave two spellings of the same thing in the codebase. The hasTicket chain moves to `.params("type", type)`. I still need to confirm that the GET builder offers `params` with that argument shape, and that `build()` returns something `cacheMode`/`execute` still chain on. Both toast sites switch to `AppContext.getContext()`. Both manager writes switch to `InstanceHolder`. Nothing about control flow changes.

Several behaviours must survive. In the hasTicket success path, the pass-level type still writes `hasRedPacketShown` and the treasure type still writes `hasRewardClaimed`, both before `liveData.postValue(bean)`. That keeps the manager and the observers in agreement. In the drawTicket error path, only the treasure type toasts. In the earlier error handler, the toast fires only when `e` is non-null. Any remaining uses of the old accessor names elsewhere in the module also need moving, or the build still fails. The first check is a clean compile. After that, a test should show that a successful hasTicket for each coupon type sets the matching manager flag before the LiveData emits. It should also show that a failed treasure draw toasts the server message while other types stay silent.